The dialog classes spell "cancel" as "Cannal" in a constructor parameter, fields, locals, a setter and a doc comment. This makes the code harder to search and read, and it misleads callers. Correct the spelling in the Java identifiers and comments across these dialogs and their callers. Leave the layout resource IDs and dialog behaviour untouched.

In ExitDialog, the constructor takes a boolean named isShowCannal, and the class doc comment uses the same name to say the flag is unused. A local TextView, tvCannal, is bound to R.id.tv_cannal and gets sureContent when that text isn't empty. ArcTipDialog has a public tvCannal field and a setTvCannal setter. ArcTBTipDialog also exposes a tvCannal field. I am renaming all of these to the "Cancel" spelling. The flag stays ignored, and the empty-text check stays as it is.

I'm deliberately not renaming the tv_cannal view ID. Doing that would mean editing the layout XML and every findViewById call, and the gain is small. Because tvCannal and setTvCannal are public, every caller has to move with them. The system-notice code that calls setTvCannal("我知道了") is one such caller. I'll grep for any remaining "Cannal" in Java. The real check is that the project compiles and the button still shows the given text.